BooleanPresenter's checkFlagY call runs on scheduler and observer types from small wrapper packages: IoScheduler, MainScheduler and ResponseObserver. Other call sites use different wrappers with different method names. The presenter should use the standard RxJava and RxAndroid schedulers and observer, so threading is uniform and easy to follow, with no change in behaviour.

Today onChatEvent subscribes to ServerApi.getInstance().checkFlagY(params) on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and passes an anonymous ResponseObserver. Its onSubscribe hands the Disposable to disposables. The popups that use ServerApi have the same pattern, but their IoScheduler wrappers come from other packages, and their wrappers use other method names (get(), io(), mainThread()). Nothing gains from that spread. I want the presenter to use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer directly, so every call site means the same thing without looking up each wrapper.

Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete itself. ResponseObserver may have supplied some of these, so I need to confirm all four are present. The disposables.b(d) call has an unclear name and still needs a look, but I leave it alone here. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the listener gets the result tagged with the caller's type on the main scheduler, and that the Disposable lands in disposables.